Saving per-group channel options from the channel loading coroutine is broken. The code builds the stored options row with the group model's factory instead of the options entity's, passes a single object to a DAO method that doesn't fit the DAO's current API, and runs the update transaction through a statement type and a database property that no longer line up with the DAO. The code should insert or update the options row through the current DAO and database APIs, so a group's sorting and enabled state survive across sessions.

Today, when LoadChannelCoroutine has no stored playlistId, it builds a row with ChannelGroup.create and hands it to channelGroupOptionsDao().instance(...). When a row exists, it calls QueryRunner.performSuspending with an OptionsStatement and tvGuideOptionsDao.database. The same logic appears in two branches of the when: one is the case for 0, the other checks the null condition in reverse order. They differ only in the trailing integer passed to the update, 15 in one and 14 in the other. The problem is probably that the DAO and entity have been reshaped. The persisted type is ChannelGroupOptions, not ChannelGroup. The DAO exposes a list-based insertAll and a roomDatabase property, and the suspend work wrapper is now DaoSuspendLambda.

I'll switch each insert to ChannelGroupOptions.create with the same arguments, wrapped in listOf for insertAll. I'll also swap in DaoSuspendLambda and roomDatabase, keeping the same flags (false, true) and the same 15/14 codes. I'm not merging the two duplicated branches. That would change control flow, and this fix should only repair the calls. One naming quirk stays: the second branch shadows playlist with the newly created options object, so it needs a check that the argument still resolves to the outer value.

Other files probably change alongside: the DAO, the entity factory, and the lambda class. I still need to confirm their signatures match these call sites. A test should insert when playlistId is null and update when it is set, for both branches. It should then read the row back through the DAO to check the sorting default and the toEnable value.